The untranslated-string logger is hard to follow. Its constructor value is called `key` even though it holds the displayed text, and a local named `resId` holds a whole map. I want these names to say what they hold, with logging behaviour left exactly as it is.

Right now `BuildConfigTranslationLogger` takes a string called `key`. It assigns `BuildConfig.STRING_KEYS` to a local called `resId` and checks whether that map contains the string. It then reads the mapped value into `value` and logs the `un_translated_string` event only when `BuildConfig.DEFAULT_STRINGS[value]` equals the original string. The comment already says the input is text compared against the bundled default, so `key` is misleading. `resId` sounds like an integer id, but it is the map itself.

I'll rename the parameter to `text` and the looked-up value to `name`, and read `BuildConfig.STRING_KEYS` directly instead of going through an alias. The lookups, the equality check and the analytics bundle key stay the same, so behaviour shouldn't change. Because the constructor parameter is renamed, any callers that pass it as a named argument `key =` have to be updated, and I still need to check for them. A test should confirm that the event fires only when the text maps to a name whose default equals the text. It should also confirm that no event fires when the text is missing from `STRING_KEYS` or when the default differs.